In phone search, the ARTICLES tab doesn't page properly. When a section has more stories than fit in one page and the list is scrolled to its end, the tab should load the rest a page at a time. It should keep the earlier stories shown and not replace them. It should also stop once the feed announces it has ended. Today a long result set like the world section's can't be browsed in full.

In SectionItemEventHandler, each section item event builds the story list and hands it to host.setTabItems(index, list). That probably replaces the tab's items wholesale, so a later page's arrival never adds to what is already shown. I'll call host.updateCategoryItems(list, index, sectionItems[index].size - 1) instead, passing the last index so the view can presumably append from the right position. A related gap is in LikeFailureMessages. Setting isComplete when the end-of-stream item arrives doesn't mark the fetch as done, so paging may keep asking for more. I'll make the isComplete setter also set done when it becomes true. The Error branch and its auto-loading flag stay as they are.

The test searches "world" from STORIES, taps ARTICLES, and waits for "World report 1: the museum reopens". It then finds the RecyclerView holding that text and keeps scrolling to the last position, rendering frames each time, until the adapter holds all 23 stories from stubs/data/sections.json. It checks that "World report 23: the park reopens" is present. Finally it scrolls back to position 0 and checks the first story is still there, which pins down appending rather than replacing.